The level loading code does not build against libGDX. It calls file, JSON and storage methods by short, unclear names that match neither libGDX nor our storage object. Loading the level table from level.json and picking up remotely supplied level data should work again with the real API, and what the loader does should stay the same.

Right now loadLevels opens level.json through Gdx.files.b. It then reads each size slot, and parseLevels reads each level, through JsonValue.a(i). Neither name is a libGDX method I can point to, so this file fails to compile. The one-letter names are unclear, and I will not guess at other meanings for them. I read them as the obvious calls: internal for the bundled asset, and get(i) for indexed access into a JsonValue array. getLevel calls GameMain.storage.get, but our storage object probably exposes the remotely configured string as getRemoteString. The nearby code that writes row, col and data through the same object uses setCrashlyticsString, which backs that reading up.

I am keeping every other part as it is. The table still has one outer entry per size slot. An empty "leveldata_" + size string still returns levels[size][idx], and the fallback when parsing fails stays as it was. I still need to check that the storage interface really declares getRemoteString with a default argument. A test should load level.json, check the table shape, and check that an empty remote string returns the bundled level.